The driver's nitro charge state is exposed under a vague field name, `buffer`. The race canvas reads boost charges for the HUD and flushes them on respawn through that name. It should use a name that says it holds nitro charges, so the code reads clearly and stays consistent with the renamed driver field.

The race canvas touches the driver's charge holder in two places. The HUD boost value is copied from `focusCar.driver.buffer.charges` each frame before `drawHud`. When a car reports `isFinished` while its race progress is not finished, it is reset at a respawn spot and its charges are flushed with `car.driver.buffer.flushCharges()`. The field is being renamed to `nitro` on the driver side, which says what it actually holds. These two call sites have to follow or the file will not compile.

This is purely a rename. The behaviour stays the same: the HUD still shows the focus car's charges, and the respawn path still flushes them and locks the camera view. I need to check the rest of the project for other readers of `driver.buffer` so none are left behind. A compile of the project is the real test. A smoke check can confirm that boost still shows in the HUD and clears after a respawn.